Several local variables in the heads-up notification view have misleading or garbled names. In the focus helpers, a method-local layout-params variable carries the member-field "m" prefix. The swipe-dismiss code holds an animation resource id in "anmi", and the click handlers use "cursort" for a message store and "jidt" for a contact id. These names make the code harder to read and invite mistakes during maintenance. The variables should be renamed so each name says what it holds and follows normal local naming, with no change in behaviour.

The view has two methods that toggle window focus, setNotFocusable and setFocusable. Each gets the WindowManager, casts the view's layout params to WindowManager.LayoutParams, sets or clears FLAG_NOT_FOCUSABLE, and calls updateViewLayout inside a try block that ignores any exception. Both store the params in a local called mParams. The "m" prefix usually marks a member field, so a reader could think this method changes shared state on the class. It is only a local reference to the view's own params. I am renaming it to params in both methods.

In the touch handling, when a swipe passes 0.7 progress, the code picks slide_out_right or slide_out_left from the sign of deltaX and stores the resource id in "anmi". That name looks like a typo for "anim", and the next line assigns the loaded Animation to a variable that really is called anim. Having the two so close is confusing. I am calling the id slideOut, because that says which animation it picks and keeps it separate from the Animation object. The 0.7 threshold, the direction choice and the listener setup do not change.

In the click handler, two cases both read the jid from the view tag, get the MessageStore singleton, look up the CacheEntry in pendingChats, and call showChat. The second case also calls showReply, but only when the reply box is not visible. The store is called "cursort", probably a leftover from code that once used a cursor. The second case also uses "jidt", which seems meant only to avoid a clash with the first case's jid. Each case has its own braced block, so reusing the same names jid and store is legal. I will check that the second case's block really limits the scope, because otherwise the compiler would reject a duplicate declaration.

I considered going further by extracting the shared lookup-and-show logic into a helper or combining the two focus methods into one with a boolean. I am leaving that for now. The goal is readability with no risk, and restructuring would mix a behaviour-neutral rename with real refactoring that needs its own review. The exception-swallowing catch blocks stay as they are, since changing them is a separate decision.

No other files reference these names because they are all method locals, so nothing else needs changing. Behaviour should be identical, so no new test is strictly required. If tests exist around the heads-up view, they should still pass. A useful check is that tapping a chat still shows it, and that the reply action opens the reply box only when it is hidden. Swiping past the 0.7 threshold should still slide out in the direction of deltaX.